The charge detail screen crashes when an order's pay amount or gift amount is empty or not a number. Opening such an order should still show a total, with the unusable amount counted as zero, so users can view their charge details instead of losing the screen.

Right now ChargeDetailActivity reads the OrderListArrBean from the "bean" extra and sums payAmt and giftAmt with toDouble(). It then passes the text of that sum to Util.formatFen2Yuan. Kotlin's toDouble() throws on an empty or non-numeric string, so one bad field from the backend makes the activity fail in onCreate, before initAdapter and replaceData even run. I am switching to toDoubleOrNull() with a default of 0.0 on each side. A missing gift amount then just drops out of the total, and valid values still sum exactly as before, so "100" and "50" still become "150.0". The missing or mistyped extra still throws, and that is deliberate.

The comment should now say that bad values count as 0. formatFen2Yuan probably needs a look to confirm it accepts "0.0". Tests should cover both amounts valid, one empty, one non-numeric, and both bad, which should give a zero total without a crash.